Liking or unliking a comment in the "more comments" list updates the count on screen at once, but nothing happens if the request to the server fails. The row keeps showing a like the server never recorded, and the change lives only in the on-screen text, not in the list data. Redrawing the row can therefore bring back old values. A failed like or unlike should be undone on that comment, along with the existing "network" toast, so each row shows what the server actually kept, including after scrolling.

Right now the click handler in the adapter sets event_type and the commentid field, fires YWDAPI.Post("/comments/like") with tag "comment_like" (or the unlike request), computes like_count_i from finaL_like_count and writes it straight into tv_like_count. The comment there says the request result is unused. onFailure is an empty method, and the handler's case 1 only shows the "网络不给力!" toast. The optimistic value is never written back into listData. So the list's backing data and the visible row disagree, and there is no way to roll back.

First I need the optimistic update to go into listData: on a like, "liked" becomes "true" and "like_count" the new count; on an unlike, "false" and the decremented count. With that in place, the data is the source of truth and a rollback can simply edit the map and call notifyDataSetChanged. For the failure path, onFailure may not run on the UI thread, so I post what 1 to the existing handler with request.getTag() as obj rather than touching views directly. Case 1 keeps its toast and then reverts. Reusing what 1 means any other sender of what 1 also runs the revert; I need to check that with obj not "comment_like" it only affects an item whose "liked" is "false".

In the revert, a tag of "comment_like" means the failed request was a like; anything else I treat as an unlike. I look for the item whose commentid matches the commentid field and whose "liked" still equals what the failed request set. Only then do I flip it and adjust the count by one in the opposite direction. The liked check keeps a stale failure from toggling a row the user has since changed back. The count parse uses Integer.valueOf on "like_count", so each item the loop matches needs that key before this runs. That probably holds if the list is built with it, but I should confirm.

A test should pin down three cases. A failed like leaves the item unliked with its original count. A failed unlike restores liked and the count plus one. A successful request leaves the stored values untouched. Each should hold after the adapter redraws.